The reader-ranking screens import RankReaderInfoEntity from cn.belmelor.moudle_mine.mvp.model.entity. That type is now meant to come from lgsc.app.me.rank_module.mvp.model.entity. These screens need to point at that package so the ranking feature keeps compiling and uses a single shared definition.

This file sits in the reader-ranking code path. Judging by its imports it is probably the presenter or the Dagger module, since it pulls in Application, RankReaderContract, RankReaderAdapter, FragmentScope and the javax.inject Named annotation. It still imports RankReaderInfoEntity from the moudle_mine entity package, while the contract, service, model and fragment that share the type are all moving to lgsc.app.me.rank_module.mvp.model.entity. If this file keeps the old import, the contract's method signatures would mention one class and this file another, and it would no longer compile. So I change the import here the same way as in the sibling files.

RankReaderEntity stays in moudle_mine; only the info entity moves. Nothing in the logic changes. I still need to search the project for any remaining references to the old package path and confirm that the rank_module dependency is visible from this module. The real check is that the build succeeds.